The required-view check in the device config loader still goes through the old lookup helper in app.setup, while the fragments use the finder in app.views. Everything should share the one finder in app.views so missing-view checks behave the same everywhere and the old helper can go.

Today the loader walks the required IDs in intArray and calls ViewLookup.findChildById from app.setup for each one. The first ID that comes back null throws a NullPointerException carrying its resource name. LocalBrowseFragment and EditSourceFragment already use the finder in app.views. I want that finder available under the ViewLookup name through a type alias, so the fragments and this loader all reach the same code. I prefer that to keeping two helpers that can drift apart, or to renaming ViewFinder itself. The loader then only needs its import switched to app.views and its call changed to the generic findChild<View>(view, id). Passing View as the type argument accepts any child, so only presence is checked. I still need to look at what findChild does when a view has the right ID but a different type.

The loop order, the null test and the exception message stay exactly as they are, so the first missing ID is still the one reported. I also need to confirm that android.view.View is imported in this file. The other callers need the same import switch, and app.setup.ViewLookup should probably be deleted once nothing refers to it. A test should pin down that a layout missing a required ID still throws with that ID's resource name, and that a full layout passes. The startup test for MainActivity should still get through the agreement and show the rooms list.